The daily job that releases stopped terminals stops for good after a single failed run. Any error thrown during one run silently cancels every later run. A bad day should be logged and stay in that run, and the job should still run the next day.

In ExecTaskTmnStartServiceImpl the job goes to exec.scheduleAtFixedRate with a Runnable whose run() catches nothing. A scheduled executor suppresses all later executions once a run throws. So any runtime failure inside run() kills the job, whether it comes from a DAO query or from processing the TerminalStopLog list. The outer try/catch around the scheduling call only covers setting up the schedule, not the runs themselves. The computed delay and the period stay as they are.

I want to wrap the whole body of run() in a try/catch on Exception. The catch logs "release the stopped terminals fail" with the exception, so the failure ends only the current run. The existing null-or-empty branch keeps logging its own error and is unaffected. Catching inside each DAO call would leave other failure points exposed, so one guard at the top of run() is the simpler choice. The sibling scheduled tasks have the same flaw and get the same treatment. A test should make one run throw and check that the next scheduled run still executes.